MainActivity's onCreate path has redundant casts that clutter the code. One is a cast of a newly created ScreenReceiver to BroadcastReceiver, the other a cast of a null default to String when reading the saved "STACK" tag. They should be dropped so the code reads cleanly, with no change in behaviour.

When there is no saved instance, onCreate builds an IntentFilter for screen on and off, assigns a new ScreenReceiver to this.receiver through an explicit cast to BroadcastReceiver, and registers it. In the restore branch it reads the saved tag with savedInstanceState.getString("STACK", (String)null). Both casts are noise. The receiver field probably accepts a ScreenReceiver directly, since ScreenReceiver presumably extends BroadcastReceiver; I should confirm that in ScreenReceiver. The null argument's type is already fixed by the two-argument getString(String, String) overload, so the cast does nothing.

I am only taking out the casts, not restructuring the method. Removing them should compile to the same calls, so registration, the back stack listener and popToTag(savedStack) all behave as before. Nothing else needs to change. There is no behaviour for a test to pin down beyond the build still succeeding and state restore still popping to the saved tag.